The push-result logger's name, DebugLog2, says nothing about what it logs and is easy to confuse with DebugLog. It should be renamed across the push receivers, action tasks and helpers so readers can tell push-task result logging apart from general debug output.

Today ServerConfigCallback logs its "SERVER CONFIG task Completed!" line through DebugLog2.log with the service's logTag. It also uses DebugLog.info for the "result key is null" case. Having both DebugLog and DebugLog2 in the same file shows the problem: the numeric suffix says nothing about which one to pick. The DebugLog2 calls I find are all about push tasks: server config, reconnect, GCM/UPNS action results, guest unregister and the connection-success lines. So I'm renaming the class to PushLog rather than folding it into DebugLog, which would change behaviour and lose the separation.

This is a pure rename. The call sites keep the same log(tag, message) signature and the same message text. The DebugLog.info call and the empty-map and missing RESULT_CODE checks stay as they are. Every file that imports app.internal.DebugLog2 has to switch at once, including the class definition itself, or the build breaks. I'll grep for leftovers. Tests don't need new behaviour checks. A successful build plus unchanged log output is the check.